When the server call for the user detail (GetUserBySDetail) fails with an HTTP error, the main screen's progress dialog stays on forever and blocks the user. The dialog should close on a failed request, as on a successful one, so the app remains usable.

MainActivity shows a progress dialog while it fetches the user detail through GetUserBySDetail. The dialog apparently closes only on the success path, so a 500 leaves it up and the screen is stuck. The same pattern probably shows up in other screens: ChangeProjectActivity on the same call, ModifyPwdActivity when sending the code, and the detail screens that should tolerate a failed or late reply. The real fix has to go in the error path of those subscriptions so the dialog is dismissed no matter how the request ends, rather than patching each success callback.

For this screen I want a test that logs in, makes the stub server fail the next GetUserBySDetail with 500, starts MainActivity, and waits until ShadowDialog.getLatestDialog() is no longer showing. I use waitFor and not a single assertion because the reply comes back asynchronously. It needs the ShadowDialog import. If the error path does not dismiss the dialog, the test fails.